Date parsing and formatting helpers are split between a Formatters helper and DateUtils, so call sites use two different entry points for the same job. Every place in the app should go through DateUtils alone, with no change in how dates are read or validated.

The document-type check in CountryToIdentityCardSpinners reads the birth date from the host's document input and trims it. If the text is empty, it returns true. It then parses the text with Formatters.parseDateRu, and if that gives null it also returns true. Only with a parsed date does it go on to compare against getMinDate. The fragment that edits passengers already calls DateUtils for its own Russian-date parsing, so the same operation is reached through two classes. I want this spot to call DateUtils.Companion.parseDateRu and to import DateUtils instead of Formatters. Writing the Companion explicitly matches how the other call sites are being rewritten, so the code base reads the same everywhere.

The one thing that must hold is that parseDateRu still returns a nullable date for unparseable text, so the early return true keeps working. Before Formatters can go away, I still need to check for other callers of it, such as formatDateTime, parseIsoDateTime and formatIsoDate. A test should cover empty input, garbage input, and a valid date on each side of minDate, and show the results are unchanged.